Code throughout the user data area reads and writes UserDataCapsule fields by bare positional numbers such as 6, 14, 18 and 24. Nothing says what each number means except scattered comments, so it is easy to pick the wrong column, and hard to review or change the capsule layout. Every such access, in the client boss, the detail frame, the server agent and the change packet, should refer to the field by a meaningful name. Behaviour must stay exactly the same.

Today UserDataBoss pulls the parameter set name with getFieldAt(6), the context column with 14, the context value with 18 and the security flag with 24. The lock packet in the save path also uses field 6 as part of the key. Other classes repeat the same numbers independently. The detail frame reads 15 and 16 for the enabled flag and MDL view name, writes 4 for the last updater, and copies 18 into 19. The agent uses 0, 17, 18 and 19, and the change packet writes 5, 17 and 1. The comments explain the numbers, which shows the numbers alone are not readable. Nothing guarantees that two classes agree on what a position means.

I plan to give UserDataCapsule one named constant per column, for example PARAMETER_SET_NAME, CONTEXT_COLUMN, CONTEXT_VALUE and SECURITY_ENABLED_FLAG. Every call site then refers to those constants. I prefer this to adding typed getters on the capsule. The generic getFieldAt and setFieldAt calls, their casts, and gatherData on capsule fields all stay as they are, so the change is mechanical and carries little risk. Each constant's value must match the number it replaces exactly, including the less obvious ones such as 19 for the visible context value and 1 for the field the change packet fills from getLastUpdateDate.

Null handling and casts stay as they were. isSecurityEnabled still treats anything but "Y" as off. The toString calls on fields 6 and 14 can still throw if those fields are null. Other files with numeric accesses probably need the same sweep, so I should search the project for getFieldAt and setFieldAt on this capsule. A test should pin each constant to its expected index. It should also check that a populated capsule returns the same name, context field, context value and security flag as before.